The user centre opened from the floating ball cannot be driven from outside the menu class, so the game's entry code cannot open it or hook up the destroy-account callback. When a different user logs in during the same session, reopening the menu should show that user's pages, not the previous user's.

Right now AccountMenu keeps setDestroyAccountListener private, so whatever owns the menu cannot hand it a callback. Nothing in the menu lets an outside caller show it. Passing null still clears the callback, and a destroy click then only dismisses the popup. The new GameUI entry creates the floating ball together with this user centre, so it needs a public way to open the menu and to set that listener. The pages are probably filled from the session user when they are built, so if another user logs in, the already built views would keep stale data.

I'll make the setter public and add an open() method. It reads the current user from Nevergiveup1.Tryingtimeswillpass.Nevergiveup() and compares it by reference with the user the menu was last built for. If they differ, it rebuilds the parent view, every recreate*View page and the popup window, then records the user and calls show(). I compare identity rather than user IDs, because a fresh login probably produces a new UserBean object. The first open, where builtFor is still null, skips the rebuild because construction already built everything. An open when no one is logged in, where the user is null, also triggers a rebuild if someone had been logged in before. Tests should check three things. Two opens by the same user must not rebuild. A new login must rebuild before the menu shows. The first open must show without rebuilding.